When no lock-screen backgrounds are configured, the background surface's drawing loop tries to draw a missing bitmap and the frame silently fails. The lock screen should simply show no background under the desktop layer in that case, and real drawing failures should be logged rather than swallowed.

When bglist is empty, the constructor sets mSelectTotal from its size and, if that is zero or less, makes m_bg a one-slot array. Per the comment, that slot holds null so the modulo in run() never divides by zero. But run() then picks m_bg[i] and calls canvas.drawBitmap on it, calling getWidth() and getHeight() on null. That throws, and the empty catch block hides it. So the empty-config case goes through an exception every frame, and a real failure would be just as invisible.

I'll keep the null-slot scheme rather than special-casing mSelectTotal in run(), and guard only the drawBitmap call with a null check. The canvas is still cleared with drawColor(0) first, so the frame shows no background. I'll also log the exception through AppConfig.Loge so unexpected errors show up. A test should check that an empty list draws frames without throwing and that a non-empty list still cycles through the bitmaps.